Several guarded debug-print blocks in BannerAdapter, and the matching ones in other classes, parse a string into a throwaway local variable and print it on the next line. The variable is never used again and only adds noise. Each print should read as one direct statement, with the same output and the same behaviour.

In the BannerAdapter constructor and in bindData there is a guarded block. When its guard holds, it parses a string into a Double local named d and then prints d. The variable has no other use. Folding the parse into the println argument keeps the evaluation order the same: the lookup call runs, then Double.valueOf, then the print. Any NumberFormatException is thrown at the same point as before, and the guard conditions (the `<= 0` and `>= 0` checks) are untouched. Other classes carry the same pattern with Float.valueOf, Double.parseDouble, Long.decode, Long.valueOf and Integer.decode, so I will apply the same inlining there for consistency.

One detail needs care. println is overloaded, so I must keep the exact parsing call in each place. A boxed Double goes through println(Object), and a primitive from parseDouble goes through println(double). Both print the same text, but swapping valueOf for parseDouble is not needed and would be an unrelated change. Existing comments about exceptions stay above the inlined calls. A test should confirm that printed output and exception behaviour match the current code.